Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ only in timeout (10, 20 or 30 seconds) and failure message. The duplication lets the copies drift apart. The tests should share one polling wait whose timeout each caller can set.

In SettingsActivityTest a private waitFor(what, done) polls a condition. On each round it idles the main looper's shadow and sleeps 20 ms, and it fails with "timed out waiting for $what" once 10 seconds pass. LoginActivityTest has the same loop. SplashActivityTest has a nameless 10-second variant. ImageViewHelperTest uses waitUntil with 20 seconds. EffectPictures has a public waitUntil with 30 seconds. I want one top-level waitFor in com.soldero.ssjahzn.camera that takes a timeout in seconds and a condition. Callers that need 10 seconds pass 10. ImageViewHelperTest calls it with no timeout, so the helper probably needs a default, and I still need to check that it matches the old 20 seconds. EffectPictures keeps its waitUntil name so its callers stay unchanged, but it delegates with 30.

The cost is the descriptive message. Once callers stop passing a label, a timeout says less about what was awaited, and I accept that for a simpler signature. The shared helper must keep the same semantics: idle the main looper between checks, use a wall-clock deadline, and pause briefly so that OkHttp and other background threads can deliver. Each class drops its private copy and imports the shared helper. Classes that no longer use Looper or shadowOf drop those imports too. Existing tests such as the "您已是最新版本" toast check already exercise the helper. A quick check that a never-true condition fails after the timeout would pin down that the timeout argument is honoured.